The view models call shared APIs with argument names that no longer match their declarations, so the code does not compile. For example, `Refreshable` is called with `fireInitially`, `refreshOnStart` or `startWithRefresh`, and `TrackingEvent.ScreenView` with `screenName`, `isSearch` or `contentType`. Each call site should use the current parameter names so the build passes and screen tracking and initial loading keep working.

In this view model, `appConfigRefreshable` and `feedRefreshable` are built with `Refreshable(fireInitially = true)`. `trackScreen` builds `TrackingEvent.ScreenView` with `screenName`, `isSearch = false` and `contentType`. The sibling view models use other names for the same things, such as `refreshOnStart`, `startWithRefresh`, `tracker`, `screenTracking`, `indexPage` and `level2`. So the names probably drifted apart from the declarations. The fix is to rename the arguments at each call site, not to add aliases or overloads, because those would keep the inconsistency.

The new names are `refreshOnSubscribe`, `screen` and `trackingContentType`. The null-versus-INDEX rule on `indexPageId < 0` stays as it is. I am dropping `isSearch = false`. That is only correct if the matching `ScreenView` parameter defaults to false, which I still need to check.

The same renaming is needed in DiscoverViewModel, MyPlaceViewModel, ContentFeedViewModel and ContentSearchViewModel, along with their navigation-target and nullability adjustments. A test should check that `trackScreen` sends `trackingContentType` null for a negative `indexPageId` and INDEX otherwise, and that the feed loads once when it is first collected.